Several error-reporting sites build an ErrorReport in a local variable that is used only once, on the very next line, to pass to an interactions method. This adds noise for no benefit. The wanted outcome is simpler reporting code that passes the report directly, with the same reports still sent.

In the SecurityException handler around setAndAllowWhileIdle, the code currently declares a local ErrorReport of type SECURITY_EXCEPTION_FROM_ALARM_MANAGER, with null details and the caught exception. It then calls alarmScheduler.interactions.buildIssueReport with it. The local is never read again, so it only adds a name and a line. I want to construct the report inline as the argument. That keeps the same type, the same null details map and the same exception, so nothing changes in behaviour. The catch still swallows the exception instead of failing the work, as the comment above it says.

I could keep the local and give it a better name, but inlining matches the other sites with the same pattern. CustomFieldsFragment is one of them, where the report built from the details map goes to customFieldFactory.interactions.report, and there are probably more in other files. A behaviour test is not needed, because argument order and values stay as they are. At most, an existing test that a SecurityException produces a buildIssueReport call with that type and exception should keep passing.